The address search screen and the hospital search screen each carry their own text watcher with the same logic: show the clear icon only while the search box has text. The duplication should go, with one watcher shared by both screens and unchanged behaviour.

Today SearchTextWatcher keeps a reference to the whole AddressSeachActivity and, in afterTextChanged, sets activity.searchIcon to INVISIBLE when the text is empty and VISIBLE otherwise. HospitalSearchTextWatcher repeats the same three callbacks but uses HospitalSearch.searchClearButton. The only real difference is which view gets toggled, so coupling the watcher to an activity type is what stops reuse.

I'll have the watcher hold just the clear-icon View and add a constructor that takes that View. I'll keep the activity constructor, delegating with activity.searchIcon, so existing callers still compile. The hospital watcher then becomes a subclass that passes searchClearButton to super. The field must be read at construction time, so the activity probably needs its views bound before it creates the watcher; that still needs a check in both activities. A test should confirm the icon is invisible for empty text and visible once any text is typed, on both screens.